The map presenter's lifecycle hooks are named after the wrong events. onStart destroys the MapView, onStop forwards low memory, onCreate saves instance state, onDestroy recentres the camera, onLowMemory updates the map language, and onSaveState reports coordinates. Callers have to remember this mismatched mapping, and comments are needed to warn readers. Each method should be named for what it actually does, so that hosts call the obvious hook.

Today the abstract MapHostPresenter declares onCreate, onStart, onStop, onDestroy, onLowMemory and onSaveState. In AmapLocationMap, onStart clears handler4 and calls mapView.onDestroy. onStop calls mapView.onLowMemory, and onCreate(Bundle) calls mapView.onSaveInstanceState. The real onDestroy stops the camera animation and moves the camera, and both the delayed updateCameraTask and the else-branch of the position update call it. onLowMemory checks the default locale and updates the language, and onSaveState gathers coordinates from the context. A teardown call can therefore be mistaken for a camera move, and the reverse, which is why comments had to explain it.

My plan is a pure rename, with no change in behaviour. The Android-named hooks (onDestroy, onLowMemory, onSaveInstanceState) get the bodies that forward to the matching MapView calls. The non-lifecycle work becomes recentreCamera, updateLanguage and reportCoordinates. A lighter fix would be to add more comments, but the mismatch would still be there at every call site. The ordering matters: onDestroy becomes the teardown name at the same moment its old body moves to recentreCamera, so every internal caller, including updateCameraTask and the else-branch, has to move together. The abstract class, GoogleLocationMap, both VehicleStatusFragment classes and VehicleLocationActivity all change in step. onStart and onStop leave the base class. The else-branch comment that still says "onDestroy" now describes the wrong method and should probably be reworded. A test should check that a host's onDestroy reaches mapView.onDestroy, and that the delayed camera task moves the camera without tearing the map down.